StageManager is hard to read in a few places. The keyframe table that kinds 2 to 4 use to pose each stage's root is named as if it held camera settings, yet it holds pose paths over sceneTime. The corner icon is drawn with a bare anchor number instead of the lcdui anchor constants. The TextBox is entered through an explicit cast on a null argument, pulling in an import used only for that cast. Please make the names and anchors say what they mean, with no change to behaviour, to match similar clean-ups in other scenes.

Right now StageManager keeps a static int[][] called CAMERA_PRESETS. It holds three rows, and each row is a flat run of groups of 7 ints. The static initializer's comment gives the key times (0, 500, 1000, 2000 and 6000 for row 0, and so on) and says row lengths must stay multiples of 7. Each frame, sprites of kinds 2, 3 and 4 pick row kind - 2 and pass it to interpolateKeyframe along with sceneTime and the current position and angles. The result goes to setPose. Nothing in that path touches Camera3D. The table is a set of pose paths for stage roots, so the current name misleads anyone reading the update loop or the setup comment about kinds 2 to 4.

I considered leaving the name alone and adding a comment at the declaration. But the name shows up at every use site and in two other comments, and a comment at the declaration would only argue against the name. I will rename it to POSE_PATHS and update the declaration, the assignment in the static block, the interpolateKeyframe call, and both comments that name it. The data itself stays exactly the same, since the row contents and the multiple-of-7 rule are what the interpolation relies on.

The icon draw passes 24 as the anchor. In lcdui, 24 is Graphics.RIGHT (8) combined with Graphics.TOP (16). That fits the call, which places the icon at screenWidth - 1 and y 1, at the top-right corner. Writing Graphics.RIGHT | Graphics.TOP gives the same int, so nothing changes at runtime. It does need the javax.microedition.lcdui.Graphics import, which the file lacks today. The title screen is getting the same treatment for its logo anchor, so this keeps the style consistent.

The TextBox is built for hud flag 0 and then entered with (FocusController)null. The cast exists only to pick an overload or to please a reader. That makes the FocusController import dead weight. The Character scene and the race scene are dropping the same cast, and the race scene also drops its FocusController import. This only compiles if TextBox.enter has a single overload that takes a reference type. If there were a second single-argument overload, a bare null could become ambiguous or pick the wrong overload. Since the other files make the same edit, enter is probably not overloaded that way, but I'll still look at TextBox before I drop the cast. With the cast gone, the FocusController import has no other use here, so I'll remove it.

All of these are behaviour-neutral. The rename is private to the class, so no other code refers to POSE_PATHS or CAMERA_PRESETS from outside. Still, I'll search the project for the old name in case any comments elsewhere mention it. interpolated is still allocated as new int[6] in the static block, and the loop still fills indices 0 to 5 before each call.

There isn't much a test can check beyond the build. The file must compile with the new import and the dropped cast. On a device or emulator, one stage of each sprite kind 2 to 4 should move along the same path as before. The status icon should still sit flush to the top-right corner, one pixel in from each edge. A short check that POSE_PATHS has three rows, each a multiple of 7 long, would guard the layout the comment warns about.